The font picker adapter uses meaningless or misleading names. The constructor takes the title as `str`. The bind method calls its holder `colorViewHolder`, though it holds a font row. The listener callback passes the font as `str`. Readers have to guess what each value means. The names should say what the values are, with no change in behaviour.

Right now FontsAdapter's constructor takes `String str` and assigns it to the `title` field. onBindViewHolder receives a FontViewHolder named `colorViewHolder`, which is unclear in a font adapter. OnFontSelectedListener.onFontSelected declares its argument as `str`. None of this is wrong at runtime, but each name hides its meaning. I'll rename the constructor parameter to `title` and write `this.title = title` so the parameter doesn't shadow the field silently. I'll rename the holder to `holder` and the callback parameter to `font`. The typeface loading from "fonts/" and the fallback to an empty array stay as they are.

Parameter names don't affect callers or implementers of the interface in Java, so nothing elsewhere has to follow. Implementations of onFontSelected can keep their own parameter names, though matching them would be tidy. This is a pure rename, so there is no new behaviour to test. Existing checks that a bound row uses the right typeface and that a tap passes the font name through should still pass.